The generated view-binding classes, LogSettingsBinding among them, take their binding component as a type with an unclear name, h.k.e. Callers should be able to pass an ordinary androidx.databinding.DataBindingComponent, so all the binding constructors need to take the standard type.

Today both LogSettingsBinding constructors take the component as h.k.e. The public one passes it, together with the root view, 35 slots and viewIndexMap, to ViewDataBinding.a, then hands it on to the private constructor, which passes it to DebugSettingsBaseBinding. The name h.k.e tells a caller nothing, and anyone holding a real DataBindingComponent has no clear way to call these constructors. I'll change only the declared parameter type, to the fully qualified androidx.databinding.DataBindingComponent, in both constructors. The slot count, the casts and viewIndexMap stay as they are.

This type has to be the same across the whole family. LogoBinding, LocationBinding, MainBinding, TitleBinding, ItemEditBinding, SureItemBinding, TextItemBinding, RecordItemBinding, LoginBinding and RegisterBinding get the same edit. I still need to check that ViewDataBinding.a and the base-binding constructors, DebugSettingsBaseBinding included, accept DataBindingComponent; otherwise this won't compile. A test should build LogSettingsBinding from a DataBindingComponent and confirm that slots such as log_all_print_switch (5) still bind to the right fields.